The lesson feedback and marking adapters decide what to show by comparing the item type against bare numbers such as 0–3, 4, 9, 10, 11 and 12. Nobody reading `LessonSelfMarkAdapter` can tell that 4 means an exam or 9 means homework without looking elsewhere. The same numbers repeat across several adapters, so a slip in one place is easy to make and hard to spot. I want every item-type check in these adapters to use one shared set of named types. The on-screen behaviour must stay exactly as it is today.

Today `LessonSelfMarkAdapter` branches on `lessonItem.getItemType()` compared with integer literals. The detail link is hidden for types 0, 1, 2, 3, 11 and 12, or when the status is 1 or below. At status 2, types 4 and 10 get a red 批阅 label, type 9 gets a red 评分 label, and everything else gets a blue 详细 label. The image-mark link needs `showImageMark`, type 9 and status 2. Type 4 at status 1 brings back a blue 查看 link after the earlier rule hid it. The score with 分 appended appears for types 4 and 9 at status 3. The marker's name appears for types 4 and 9 when it is non-empty. None of these numbers says what it stands for.

The same literals appear in `LessonUserFeedbackAdapter`, `LessonSubGroupFeedbackAdapter` and `LessonItemAdapter`. That is the real problem: each adapter carries its own unwritten idea of what 4 or 11 means. I will add a `LessonItemType` holder in the lesson model package with named constants: TEXT = 0, VIDEO = 1, RESOURCE = 2, MINDMAP = 3, EXAM = 4, HOMEWORK = 9, TEST = 10, GAME = 11, EBOOK = 12. Every adapter will then compare against those names. The names follow what the code already implies. Type 11 gets the game-view menu entry in `LessonItemAdapter`, type 4 gets the score rank and the error badge, and type 9 is the one that gets scored and image-marked.

I am choosing plain `static final int` constants over an enum on purpose. `getItemType()` returns a number that probably comes straight from the server payload. An enum would force a conversion in the model and in parsing, and every `==` would need changing to a lookup, with a new failure mode for unknown values. Int constants keep each comparison a drop-in swap, and the compiler inlines them. I am also not rewriting the branches into a `switch`. Most conditions mix the type with `info.getStatus()` or `showImageMark`, and the order matters: the type 4, status 1 override must still run after the visibility rule. Keeping the structure as it is makes the refactor easy to check.

The main risk is a wrong mapping, so each constant has to equal the literal it replaces. Swapping 10 and 12 would quietly change which rows show a red label. I will keep the existing comments with their numbers, because they now double as a cross-reference for the mapping. The status thresholds stay untouched. This adapter uses `<= 1` and the user-feedback adapter uses `< 2`, which are equivalent for ints. Types 5 to 8 have no constant here because no check in these adapters uses them. I won't invent names for them.

Beyond this file, I need to update `LessonUserFeedbackAdapter`, `LessonSubGroupFeedbackAdapter` and `LessonItemAdapter` the same way, including its lock, error badge, study-requirement and popup-menu checks. Other classes probably compare item types with literals too, such as activities that open an item by type. Those still need a search and the same treatment so the numbers live in one place.

A test should pin down that behaviour does not change. For each named type and for statuses 1, 2 and 3, it should assert the detail link's visibility, text and colour, the image-mark visibility with `showImageMark` on and off, whether the score shows, and whether the marker name shows. A small unit test asserting each constant's numeric value would also catch a mapping mistake directly.